On the certificates screen, if the certificate data fails to parse or has no "type" field, the error is only printed to the log and the screen can stay blank. The user gets no sign that anything went wrong. A short error message should appear instead.

Separately, the progress popups for modules and sub-lessons get confused when the user switches between them. Tapping an item can close the open popup instead of showing that item's progress. Each tap should toggle only the popup for the item that is actually showing. The "Plus" variant of the screen has the same two problems.

Loading a certificate reads the JSON, takes the integer "type", then runs initView followed by initClickAction. All of this sits in one try block, and the catch only calls printStackTrace. A malformed payload or a missing key therefore leaves the user on an empty layout with no feedback. I'll keep the same catch and add a short toast using the existing R.string.error_unknown string through ActivityUtils.showToastShort. That is the smallest change that tells the user something failed. A more specific message per failure would mean splitting the try block, and the comment already admits the screen may stay empty, so a generic notice is enough here. I'll update the comment so it says errors are printed and toasted.

The popup issue comes from shared state. showCertProgressDialog decides whether to dismiss by comparing currSubLesson's name with the tapped sub-lesson, and the module path probably toggles in the same way on currModule. Both paths share a single mPopupWindow and onDialog. Showing a module popup never clears currSubLesson, and showing a sub-lesson popup never clears currModule. Suppose sub-lesson A is shown, then a module popup replaces it. Tapping A again matches the stale currSubLesson and dismisses the module popup instead of showing A. The fix is to clear the other field on every branch that shows a popup: wherever currModule is set, set currSubLesson to null, and the reverse. I'll do this in both the "already open" and "fresh" branches. I considered a single "current item" field, but that would change the existing types and comparisons more than this bug needs.

ActivityCertificatesPlus has the same load and popup code, so it needs the same toast and the same clearing. Tests should cover three things. A payload without "type" should raise a toast. Opening sub-lesson A, then a module, then tapping A should show A's popup rather than dismissing. Tapping the same item twice in a row should still close its popup.